Opening an ad link in the in-app browser has three problems. On newer Android versions the request that starts the browser should state whether it may be altered, and today it does not. When the user comes back from the browser to the screen showing the ad, the ad's close listener is never told, so publishers cannot react to the return. The web view's base URL also uses a fixed host, so relative links in creatives do not follow the configured display host. The in-app browser flow should work with current Android and report the user's return.

Today the click handler in PublisherWebView builds an intent for the in-app browser and wraps it in a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, then sends it. It states no mutability. Recent Android versions probably want that stated explicitly for such a request. Nothing here needs to change the intent once it is built, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The constant only exists from API 23, so I still need to check how older devices treat the extra bit; probably they ignore it.

The bigger gap is that nothing happens when the user leaves the browser. The browser is a separate activity, and this view has no direct way to see it finish. It could be started for a result, but that needs an Activity and changes how the PendingIntent is used. A simpler approach is to register an Application.ActivityLifecycleCallbacks right after send(). When the activity that owns this view resumes, the callback unregisters itself and calls getOnCloseListener().onClose() if a listener is set. The resume happens before the window is shown again, so the publisher hears about it in time. If send() throws, the catch block skips the registration, which is right because no browser opened.

There are edge cases. The comparison is against getContext(). If the view was built with a wrapped context rather than the Activity itself, the match never fires and the callback stays registered, holding this view. Several clicks before a return register several callbacks, so onClose will fire once per click. I need to look at whether callers can tolerate that, or whether a guard is needed. Casting the application context to Application should hold in a normal app.

While I am here, loadHtmlContent builds its base URL from a fixed host. It should use AdCommon.displayHost with the scheme taken from the ad URL, so creatives' relative links resolve against the configured server.

A test should pin down three things. The PendingIntent carries the immutable flag. Resuming the hosting activity after a click calls onClose exactly once and unregisters the callback, while resuming another activity does nothing. The base URL follows displayHost.